The dialog base class checks its host activity against an interface called `eu2`. The name says nothing about what it means, which makes the dismissal contract hard to read and maintain. Give the interface and its sibling marker interface names that describe their roles, keeping behaviour unchanged.

Today `BaseDialogFragment` overrides both `dismiss` and `dismissAllowingStateLoss`. Each one takes `getActivity()` and, if the result is an `eu2`, calls `closeFragment(this)` before delegating to the super method. The behaviour is fine. The trouble is the opaque names: `eu2` and the marker `uy1` in the util package only make sense if you read their doc comments. I'm renaming them to `FragmentCloseHost` and `BaseActivityMarker`. Adding a new interface and deprecating the old one would mean carrying two types for nothing, so a straight rename is better.

There is no logic change. A detached fragment still gets a null activity, which fails the `is` check, so no host is told. That matches the existing KDoc, which I'm updating to the new name. Every implementer and importer has to move with the rename: probably `BaseActivity` for the marker and whichever activities implement `closeFragment`. I still need to search the project for any remaining references. A test should confirm that a host implementing `FragmentCloseHost` receives `closeFragment` on both dismiss paths.